The banner driver cannot drive a dot indicator. Because the banner loops, the ViewPager2 position runs past the real number of pages, so an indicator that is simply hooked to it shows the wrong dot or runs off the end. I want a way to connect an indicator from the shared banner library to a banner so that it tracks the real page and its scroll offset. Passing no indicator should be a harmless no-op.

Today the driver wraps mViewPager2 and requires its adapter to be a BannerAdapter, whose getRealItemCount() gives the number of real pages, while the pager's currentItem and scroll positions are looping positions. The indicator type from com.lib.banner.indictor.BannerIndicator takes a LoopBannerPager through setPager, so the cleanest fit is to adapt the driver to that interface rather than teach the indicator about ViewPager2. The count comes from adapter?.getRealItemCount(), or 0 when there is no adapter. The current position is currentItem modulo that count. A scroll listener registered with mViewPager2 forwards position % count together with the offset.

Edge cases: with a count of 0 the modulo would divide by zero, so getCurrentPosition returns 0 and the scroll callback is skipped. A null indicator returns at once. After wiring I call refreshDots so the dots match the current count, and I mark the indicator attached. I also give the driver an attached flag, because callers elsewhere check and set driver.attached. A test should cover wrapping at the last real page, an empty adapter, and a null indicator.